Several controller features in MainActivity do nothing today. Enable_mouse is an empty body, so the game can never give the system mouse cursor back. GET_LINK_STATUS is empty, so on the USB dongle path the game never learns which controllers are linked. When a key event arrives, the second player's joystick is ignored, and dance-mat input from player one is almost never handled. These calls should do real work on both the external-device-service path and the dongle path, and both players' input should reach the game.

MainActivity has two controller paths. When sensor_version is 2.0 or higher, it uses EXDeviceManager. Otherwise, it uses mSpitSensorHidrawCtrl and a polling MyThread. Enable_mouse and GET_LINK_STATUS are empty stubs. The key-event branch tests whether the device id equals both Joystick_2p and dance_1p at once. That can only be true if the two ids happen to match, so player two's joystick is never routed to Get_OtherJoystick(k,1), and Get_Dance_one almost never runs. I'm splitting that into two independent checks, one for each id. Each check then dispatches on its own, the same way the existing 1p check does.

For Enable_mouse on the service path, I walk getDeviceList(). I skip null entries and call setEnableSysMouse(true) on the first device with vendor id 0x1bcf, then stop. Disable_mouse probably does the mirror image, and that still needs a look to keep the two consistent. On the dongle path I call EnableMouseCursor. GET_LINK_STATUS only acts on the dongle path. It copies PipeX_Live_Ctrl into live_ctrl when GetSystemInfo returns 0; on any other return, live_ctrl keeps its previous value. On the service path, whatever currently sets live_ctrl stays in place; I should check where that happens.

The dongle control also needs its onCreate called before MyThread starts. That applies both in the initial create branch and in the restart branch guarded by downloadFlag. I still need to check that calling onCreate more than once is harmless. A test should drive both the service and dongle paths, call Enable_mouse and GET_LINK_STATUS, and check the cursor or mouse state and live_ctrl. It should also send key events from each id and confirm that both players' input arrives.